The quiz screens and the dialog that launches them decide timed versus stage mode by comparing the "game_mode" extra against bare 1 and 2. The same goes for the logo-to-name versus name-to-logo type and the scoring weights. Nothing ties the value the dialog sends to the value each screen checks, so the meaning of 1 and 2 lives only in comments. I want each of these values defined once, in one shared place, and used everywhere. Behaviour must not change: the same extras, values, timers, headers and ad rules.

In the logo-to-name quiz activity, gameMode is read from the "game_mode" intent extra with a default of -1. A value of 2 means the timed quiz: it reads "time_level", loads logos by level, shows secondsText and runs the timer. A value of 1 means stage mode: it reads "current_stage_id" and loads that stage. The same literal 2 drives the header text in updateHeader and in the per-question update, the progress bar's max and progress, and allowsInterstitial, which returns true only when the mode is not 2. Comments such as "game_mode 2 is timed" are the only place that explains what the numbers mean.

The real problem is the coupling between files. The type dialog puts "game_mode" and "game_type" into the intent. The result screen branches on the same numbers, and it also uses type == 2 to decide which quiz class to relaunch. If one side's meaning changes, the others drift silently. I plan to add shared int constants for the two modes, the two quiz types and the right and wrong answer scores, and refer to them everywhere, starting with every gameMode comparison in this activity.

I am keeping these as plain ints rather than an enum. The values cross activity boundaries through putExtra and getIntExtra, and an enum would need conversion at every edge and would add new ways to fail. For the same reason the extra key strings stay as they are. The constants must hold the same values the code uses today: time mode 2, stage mode 1, logo-to-name 2, name-to-logo 1, and scores 3 and -2. Otherwise saved scores and launch paths would change meaning.

Edge cases remain as they are. A missing extra still yields -1, which matches neither constant, just as it matched neither literal before. The ternary in both header updates still falls to the stage text for any value other than the time mode. The comments that mention "game_mode 2" are still true if the constant equals 2, so I can leave them. The other quiz activity, the result screen and the dialog need the same substitution, including the result screen's score formula and the score breakdown text. The name-to-logo activity's timeLimit should come from the shared seconds constant. Other files may still hold literals and need a look.

A test should pin down behaviour rather than names. Launching with game_mode equal to the time-mode constant should show the timer, set the progress max to timeLimit and make allowsInterstitial false. The stage-mode constant should show the stage header with the bar tracking questions left. The constants should also be asserted against the values that the dialog sends today.